The startup step that sets up authentication mechanisms is hard to read. It keeps a boxed `Boolean.valueOf(true)` in a generic `object` local, and the recorder sits in `object2`. I want clear local names and a plain `true` argument, so the step can be skimmed and reviewed like the other startup tasks, with unchanged behavior.

Right now `deploy_0` creates an `HttpSecurityRecorder` in `objects[0]`. It then boxes `true` into a local typed as `Object` and reads the recorder into `object2`. The first value is stored under "proxykey32" by calling `authenticationMechanismHandler((Boolean) object)`. The second is stored under "proxykey35" from `permissionCheckHandler()`. The names `object` and `object2` say nothing. The round trip of a constant through an `Object` local plus a cast is noise. I'm renaming locals in the other startup tasks in the same way, for example `executor`, `jacksonBuildTimeConfig` and `mainEventLoopGroup`, so this one should match.

I'll name the recorder local `recorder` and pass the literal `true` straight to `authenticationMechanismHandler`, with no temporary. Autoboxing or a primitive parameter should accept it, so the call behaves the same. This probably needs a quick check that the parameter type still compiles with a bare literal. The keys, the call order and the values stored stay the same. A test should confirm that both proxy keys still hold the handlers that the recorder returns.